When the back key is pressed, the game fetches a list of other apps and shows an exit dialog. If that list has fewer than four entries, the dialog still appears, but its Cancel and Exit buttons do nothing, so the player cannot dismiss it. If the server returns something that is not valid JSON, for example an HTML error page, the back press should neither crash nor close the game. In both cases the game should stay open and usable.

Today GetJson parses the response with gson.fromJson into TicTacToeActivity.apps and then builds the dialog on the UI thread. Inside that block, entries 0 to 3 are read to fill the names and icons. The listeners for exitButton and cancelButton are attached only after all of that. Any exception in the block is only printed, so with a list like "[]", apps.get(0) throws before either button has a listener. The dialog is already showing at that point and Cancel does nothing. A malformed body fails earlier, inside fromJson, before any dialog exists. That is probably a JsonParseException subtype, which I want handled so the background task doesn't die and nothing new is shown.

The least invasive fix is to attach the exit and cancel listeners before any list access, so a short list only leaves names, icons and the app click listeners unset. I prefer that to adding length checks around every get call, because the dialog stays closeable whatever goes wrong later in the block. I'll also close the reader after parsing and catch JsonParseException so a bad body is only reported. Whether the static apps list should keep its previous value on a parse failure still needs a look.

The test serves a body from a mutable holder so one server can answer "[]" first and an HTML page second. After the first back press, clicking cancel must hide the dialog. After the second, the latest dialog must be the same instance, meaning no new dialog, and the activity must not be finishing. The existing unreachable-server test already asserts that the activity is not finishing.